The action runnable that starts movie playback and gates the subtitle player behind a rewarded ad does not build. Its video constructor and the matching branch refer to a holder type whose name does not resolve. The ad branch uses names it never imports. It also reaches the rewarded-ad gate through an accessor that other callers do not use. It should compile and keep its current behaviour.

Right now the kind-1 constructor takes signedUrl as kotlin.jvm.internal.u_2, and the video branch casts extra back to that same type. That name is unclear and does not resolve to anything. What the caller actually passes is a mutable holder for the movie's ContentItem, so the honest type is Ref.ObjectRef<ContentItem>. I'll change the constructor parameter and the cast together. If I change only one of them, the stored extra and the cast that reads it stop matching. The branch then hands the work to runOnUiThread, which runs it at once on the UI thread and posts it otherwise, and I'm leaving that as it is.

The rewarded-ad branch builds Action(10, token, task) and casts extra to PlayerSubtitleTask. This file never imports either name. I'll bring them in as import aliases for app.callbacks2.ActionTask and ActivityActionRunner. That keeps the branch body readable and doesn't spread renamed types through it, though I still need to check that the alias targets take the argument order used here. The gate lookup RewardedAdGate.adManager.forActivity(ad) differs from the dispatcher code, which calls RewardedAdGate.getInstance(activity). So I'll switch to getInstance(ad) and keep showRewarded with the same activity, task and ShowAdCallback(2, callback). A test should build the video runnable with an ObjectRef holding a ContentItem and check that it runs without a cast failure. It should also check that the ad branch asks the gate obtained through getInstance for the same activity.